The ad-loading code in the image display screen logs failures through an unclear helper, `d0_2`, whose single-letter methods (`k`, `h`) do not say what they do. This makes it hard to tell a warning from an error when reading the code. The logging should go through a clearly named client logger whose methods state their severity. The same cleanup is happening across the ads code.

Right now `ImageDisplayActivity` builds a native ad loader. It calls `d0_2.k` when `addNativeAdListener` throws a RemoteException and `d0_2.h` when `builder.build()` throws. After the build failure it falls back to an `AdLoader` wrapping a `NoOpAdLoader`, and then calls `loadAd`. The names `k` and `h` give no hint of severity. From how they are used elsewhere (`k` for "could not call remote method" and listener registration, `h` for build failures and empty-message getter failures), I read `k` as warn and `h` as error.

I'm switching to `ClientLogger.warn` and `ClientLogger.error` with the same messages and exception arguments, and importing `ClientLogger` in place of `q4.d0_2`. I'm not adding a local wrapper, because `AdsHelper`, `NativeAdLoadedListener`, `AppOpenAdManager` and `TaskDispatcher` all move to the same class. I'm keeping the control flow exactly as it is, so the fallback loader and the `loadAd` call behave as before. A test should check that a RemoteException from the builder still leads to a no-op loader, and that the warn and error levels match the old calls.